Glide is told to keep its request in its own tag id only from the application's onCreate. Any run where that step is skipped, or happens more than once, such as tests, leaves the Glide tag set-up wrong. CarouselView relies on its plain view tags staying its own, so the set-up should travel with Glide's initialization.

Right now App.onCreate calls ViewTarget.setTagId(R.id.glide_tag) right after setting mApp and before the Baidu map init. That ties the tag id to the Application's lifecycle, not Glide's. If the Application is skipped, Glide falls back to the view's plain setTag and clobbers the items CarouselView stores there. If onCreate runs repeatedly in one process, as probably happens under Robolectric, the tag-id state is static, and Glide probably refuses a second call or one made after requests have started.

The setting belongs in a GlideModule's applyOptions. Glide invokes that while building its singleton, so it runs once and before any ViewTarget exists. The module has to be registered in the manifest, otherwise it never runs. The ViewTarget import leaves App entirely. A test should load images into CarouselView pages and check the pages' own tags still hold their items.